The Noir boss's ring attacks don't look or behave like rings. The particles scatter around the boss, and the areas where nearby entities and players get hit match that same jumbled pattern. The loops are written to trace circles of growing radius around the entity, and they should actually do that: each ring should appear as a smooth circle. Hits should land only on entities standing near that visible ring. Right now players can't read the attack, and hits feel random. Other mobs that use the same ring pattern have the same problem.

In the tick procedure, each ring loop places a particle and centres an entity search at x + 0.5 + yy * cos(Math.toDegrees(xx)) and z + 0.5 + yy * sin(Math.toDegrees(zz)). Math.cos and Math.sin take radians, and the angle counters are clearly meant as degrees, with 360 steps per ring. Wrapping them in toDegrees multiplies each step by about 57.3 and treats the result as radians. Consecutive points therefore jump to unrelated spots on the circle. The radius yy is still right, so points stay at the intended distance, but they come out scattered instead of in order around the ring.

The fix is to turn the counters into radians with Math.toRadians before calling the trig functions. I could instead change the counters to step in radians, but they are shared with the rest of the loop structure. The comment about xx and zz growing across rings shows their values carry over from ring to ring, so changing only the conversion keeps their meaning intact. The particle position and the _center used for the m_6443_ entity search use the same expression. Both have to change together, otherwise the hit area would no longer match what players see. That applies in both the five-ring block and the three-by-360 block. The box sizes (2 and 0.5) and the effect durations don't change.

The same faulty expression appears in NoirEntityDiesProcedure, NoirOnInitialEntitySpawnProcedure, SetiOnEntityTickUpdateProcedure, FlukeOnEntityTickUpdateProcedure and ErupOnEntityTickUpdateProcedure. In Erup it also sets the block position passed to m_7731_. I'll make the same conversion fix everywhere. I still need to search the project for any other toDegrees calls inside cos or sin. The step size varies: Seti adds 4 per point over 90 points, and Erup adds 1. The point spacing therefore differs per procedure, and I should check the increment in this file's loops too.

A test should compute ring points for known counter values. A counter of 0 should give an offset of (yy, 0), and a counter of 90 should give (0, yy). Neighbouring steps should be a short arc apart. The test should also check that the search centre equals the particle position for the same step.